The chat screen builds its outgoing and local messages with bare integers for the content type: 1, 3, 4, 5, 7, 12, 13, 101, 102 and 108 are scattered through the send helpers and the QA and customer-service tip paths. Readers have to rely on a single comment to know what each number means, and nothing ties these values to the shared definitions used elsewhere in the IM module, so they can drift apart silently. The activity should name every message content type through the module's shared definitions. The values sent to the server or shown in the list must not change.

Right now every place in IMChatActivity that creates a ChatMessage sets content_type from a literal. The text send paths use 1: plain input, quick reply, and the question text sent before a QA answer. The mention path uses 13, image uses 3, video 4, voice 5, the order card 7 and sendPositionData 12. The locally added QA answer uses 108. The customer-service tip calls pass 101 from the QA request callbacks (empty answer, too many unclicked answers, non-success result, onFail) and 102 from the menu handler and from the path that adds a message with addCustomerServiceTips. The only hint about meaning is a comment inside the voice builder that lists the types.

The trouble is readability and consistency, not behaviour. The same numbers are probably compared elsewhere in the module when messages are rendered or parsed. The IM base package already seems to keep message-type definitions in IMConstant, so this activity is the odd one out. If a value is ever redefined there, the literals here would quietly stop matching. I want each assignment and each argument to addContactCustomerServiceTipsChatMessage to use the named constant: TEXT, IMAGE, VIDEO, VOICE, ORDER, POSITION, AITE, QA_CARD2_ANSWER, CUSTOMER_SERVICE_TIPS and CUSTOMER_SERVICE_TIPS2. Then the intent is visible where the message is built.

I will reference the existing constants rather than add private constants or an enum inside the activity. A local copy would just be a second source of truth, and an enum would mean changing the int field on ChatMessage and everything that serialises it, which is far beyond this cleanup. That means only an import of IMConstant is needed here. Before I rely on them, I still need to open IMConstant and confirm each constant holds exactly the number it replaces. The important ones are POSITION against 12, AITE against 13, QA_CARD2_ANSWER against 108, and the two tip constants against 101 and 102 respectively. The naming there does not match the comment's wording one to one ("location", "mention text"), so I can't assume the mapping.

I have to be careful not to over-apply this. The case 2 and case 7 labels in the menu click switch are action indices, not content types, so they stay as they are. mQAUnClickNum >= 3 is a threshold, not a message type. Only content_type assignments and the tip-type arguments should change. The voice builder comment can stay. It still describes the numbers accurately, although it now partly duplicates the constant names.

No other file should need to change, since the constants are only being referenced. If any constant turns out to be missing or has a different value, I should stop and reconcile that rather than quietly add or alter a shared definition, because other code probably depends on it.

For testing, the thing to pin down is that the wire values are unchanged. A test should check that each builder or send path yields the expected integer: text and quick reply 1, image 3, video 4, voice 5, order 7, position 12, mention 13, QA answer 108. It should also check that the QA failure and empty-answer branches add a tip with type 101, while the menu and addCustomerServiceTips paths add 102. Asserting against the literal numbers, not the constants, is what would catch a mismatched constant.